The live auction screen reads the product list views by generic names like recyclerView, countText and basketPanel, which say nothing about their role there, so the updater code is hard to follow. It should read them by role-based names, while the other screens that use the existing names keep working.

ProductListBinding exposes its views as recyclerView, countText, emptyText, titleText, basketPanel, frameLayout and motionLayout. LiveAuctionUpdater toggles recyclerView against countText by auctionId and writes into basketPanel's button and radios. FragmentAuctionsLive does the same with basketPanel. Renaming the fields would probably break other users of this binding. So I keep every existing field and add alias fields that the constructor fills from the same parameters. Each alias is the same view object under a second name. Both purchaseOptions and addToBasket point at basketPanel, because the fragment and the updater use different names for that panel. AddToBasketBinding and AuctionsViewModel get matching aliases, and both callers switch over. Calls such as the recyclerView layout setup still work, since they reach the same instance.

The main risk is in the constructor. motionLayout sits between countText and emptyText in the parameters, and the three TextViews can be swapped without a compile error. If placeholderContent, messageText and priceText are wired to the wrong TextView, the code still compiles but shows the wrong view. A test should bind the layout and assert identity for each alias: auctionContent is recyclerView, placeholderContent is countText, messageText is emptyText, priceText is titleText, bottomBar is frameLayout, and both panel aliases are basketPanel. The same check should cover the AddToBasketBinding aliases and confirm that subscriptionFrequency returns the same LiveData as selectedCurrentAuctionCheckoutFrequency.